The test reset between delivery tests leaves the outbox dispatcher's web socket open from a previous test. Later tests can inherit a live or stale connection. Each test should start with no socket so that outbox flushes run in isolation and give dependable results.

resetDelivery currently cancels wakes, settles, cancels wakes again, and then closes and clears the DeliveryDatabase singleton. It does nothing to OutboxDispatcher, which keeps its WebSocket in a private `socket` field. The new outbox test points `socket_url` at a MockWebServer and calls flush, so the dispatcher probably caches a socket to a server that closes when that test ends. The next test would then reuse that dead socket or get callbacks from it. The reset already clears the database singleton by reflection, so I follow the same pattern. I read the `socket` field, call cancel on it if it is not null, and set the field to null. I place this after the wakes are cancelled and work has settled, and before the database is closed. That way any listener callback that still fires cannot reach a database that is closing.

I use cancel, not close, because it drops the connection at once and does not wait on a close handshake. The reset has to cope with a null field, because most tests never open a socket. To check the reset, a flush test should pass whether it runs alone or after other tests. Tests that run after it should see no traffic from the earlier socket.